Two small problems need fixing. When the ListenableFuture passed to awaitFuture is cancelled, the cancellation is not turned into coroutine cancellation, so the awaiting coroutine does not end the way callers expect. Also, findHintParent walks up an EditText's parents looking for a hint but never uses one, so IMEs get no hint text from wrapping containers.

In awaitFuture, the listener unwraps ExecutionException and resumes with its cause, or with the wrapper itself when it has no cause, but getting a cancelled future's value throws java.util.concurrent.CancellationException, and nothing catches that. I want to catch it and call cancel on the continuation with that exception, so the suspended caller sees normal coroutine cancellation instead of a stray exception. The existing invokeOnCancellation handling in the other direction stays as it is. A test should cancel the future while a coroutine awaits it and check that the coroutine ends as cancelled. A second test should check that a failed future still rethrows the cause.

In findHintParent, the loop that walks up view.parent while the parent is a View only moves upward and does nothing at each step. So the comment about the missing hint has no effect. I plan to stop at the first ancestor that implements appcompat's WithHint, copy its hint into outAttrs.hintText, and break. A test should nest an EditText without a hint inside a WithHint container and check outAttrs.hintText. If no ancestor provides a hint, the hint should stay unset.